In the plastic vendor form, network failures go unnoticed: a failed request leaves the progress overlay spinning and shows the user nothing. When "no" is selected for the GCC trade question, leftover text in the trade field still gets submitted. Changing the zone keeps the previously chosen division. Failures should be visible, the overlay should clear, GCC should be blank when not applicable, and the division selection should reset when the zone changes.

Right now the first Ion callback's onCompleted only prints the stack trace when the exception is non-null. I can't find any place in the handler that hides progresslayout on a failure. So I'll hide progresslayout as the very first step of onCompleted, which clears it on every path. I'll also show a "Connection Error" toast on the exception branch, and the zone-fetch callback gets the same toast. For submission, gcc currently reads gcctrade's text no matter what. If the user typed something and then picked the "no" radio, that stale value goes to the server. I'll set gcc to a single space when no.isChecked(), and to the field text otherwise. I'm using a space rather than an empty string because the backend probably expects a non-empty parameter, but that still needs a look.

In the zone spinner's onItemSelected, picking a real zone sets zoneId and zone and then calls populatingDivision. The old division and divisionId stay set, so a division from another zone could be submitted. I'll null both before repopulating. Validation elsewhere probably treats null as "not selected", and I should check that. Tests should cover four things: the overlay hides and the toast appears on failure, gcc is blank when "no" is checked, and division is cleared after a zone change.